Styling a time string such as "10:45 AM" goes wrong: the colon and some letters are treated as digits and looked up in the style row, which probably reads past its end or shows wrong glyphs. Only '0' to '9' should be styled; every other character should be dropped.

In stylize, each char is kept when c2 - '0' >= 0 and c2 - '9' <= 10. The lower bound is right, but the upper bound lets through every char from '0' up to ten past '9'. That covers ':' and the other punctuation after '9', and also uppercase letters up to 'C'. Each of these maps to an index of 10 or more in strArr. Time strings reach this code: the time helper now returns everything after index 10, such as "hh:mm aa". So ':' and the 'A' of "AM" probably index past the end of the style row, or pick up an unrelated entry. The comment also says only that characters below '0' are dropped, which hides the problem.

The fix is to make the upper bound c2 - '9' <= 0, so the index always lies in 0 to 9. I could map non-digits through unchanged instead. But the documented behaviour is to drop them, and callers probably rely on that. A test should check that "4 2" gives s[4] + s[2], that ':', 'A', 'M' and 'P' disappear, and that an empty input gives "".